On the News bottom tab of the main screen, pressing Back while the news page has an item open (a pending key) does not reliably hand that key back to the page. Back should return the key to the page and keep the screen open, so users close the item instead of leaving.

BaseNewsFragment already has a method, just above where I'm working, that returns !subscription.hasPendingKey() and otherwise false. The subscription also builds a message for the page through getBackPressMessage. However, when the web app is loaded, the back-press decision made by backPressActionForLoadedWebApp is still inherited from the base fragment. That base decision probably doesn't know about the pending key, so on the main screen's tab Back can be handled the wrong way. I'm overriding backPressActionForLoadedWebApp. When the subscription exists and has a pending key, it returns BoolStrategy.NEVER_WITH_FALLBACK. In every other case, including a null subscription, it defers to super. That keeps the default behaviour untouched whenever no item is open.

I still need to check how the base class reads NEVER_WITH_FALLBACK, to be sure it routes Back to getBackPressMessage and does not finish the activity. The test on the News tab should post the ready message and a native_header message of type open with key k1, then wait for hasPendingKey. After that it calls onBackPressed and asserts that the activity is not finishing and that the last evaluated JavaScript contains k1.